The yard navigation map should show the whole port when it opens. Today it opens on whatever view it was given, and the map engine's shared control and images outlive a test. A later test can then inherit an earlier test's map. Each test should start with a fresh map engine.

The test helper's newProcess already resets library state that Robolectric keeps between tests: the EventBus default instance, ButterKnife's click gate and FileProvider's root cache. MapControl holds static fields too, named instance, image and image2. They are shared across the process. NavigationActivity now has to allow for that sharing: when the view gets its size, the control redraws the last opened map. So the activity will bracket its work with the refresh manager's beginNotify and endNotify, and it will zoom to the port's envelope with refreshSync.

In tests, that shared control would carry the previous test's map, listeners and images into the next test. So newProcess should null the three fields by reflection, the same way it handles the other libraries, and I'll extend its comment. NavigationTest should check that both ends of a port wider than tall, plus the fix, land on screen.